Three small issues in TransInit need fixing. First, the language tips map is published before it is filled, so a reader calling getLanguageTipsMap during loading can see it empty or partly filled. It should appear only once it is complete. Second, a theme colour with surrounding whitespace, such as " #0084ff ", passes the format check but is then parsed untrimmed. It should be applied. Third, an app icon id of zero counts as a real resource. It should fall back to the library launcher icon as negative ids do.

Right now the background task that reads the language tips asset assigns a fresh empty HashMap to the static languageTipsMap and only then puts each LanguageTips entry in. Any thread that calls getLanguageTipsMap meanwhile can get a partly filled map. Because the field is not volatile and HashMap is not safe to read while another thread writes it, a reader could see an inconsistent state. I'll build the map in a local variable, fill it, and assign it to the field once at the end. I'll also mark the field volatile so the finished map reaches other threads. The null-until-loaded behaviour stays, and so does the rule that the later of two same-name entries wins. I'll reword the comment to say the map is filled before it is published.

The theme colour setter tests themeColor.trim() against the "#RRGGBB"/"#AARRGGBB" pattern but passes the untrimmed string to Color.parseColor. So padded input passes the check and then fails to parse. Passing the trimmed value makes the parse agree with the check.

In getAppIconResourceId, an AppIconResourceId of 0 passes the "less than zero" test and is returned. Zero is not a valid resource id and probably means the value was never set, so the fallback should cover zero too. I'll update the doc comment to match.

Tests should check that a padded valid colour is applied, that an id of 0 returns R.mipmap.ic_launcher, and that the tips map is either null or complete when read.